The generated protobuf classes reference the Sensoris base types under the wrong package, `org.dranorio.types.base.SensorisBaseTypes`. The types actually live in the `org.sensoris` package, so these classes fail to compile or link. All dependent outer classes need to point at the correct Sensoris package.

In NdsLiveRegistryCheckFail, the descriptor is built with `internalBuildGeneratedFileFrom`. Its dependency array lists `NdsLiveRegistryCheckCodesOuterClass` and `org.dranorio.types.base.SensorisBaseTypes`. The static block then calls `getDescriptor()` on both again so that their classes are initialized. The problem is that the `org.dranorio` prefix does not match the package where `SensorisBaseTypes` lives, which is `org.sensoris.types.base`. Every reference to it is therefore wrong.

The fix is a plain package rename in both places: the dependency array and the static initializer. Nothing else changes. The order of the array stays as it is, because the descriptor resolves dependencies against the serialized data. Reordering the array would risk binding to the wrong file.

The same wrong prefix appears in many sibling classes, including Navigation, AppState, MqttConnection, MetricsData, VersionsOuterClass and NavSdkProfile. They all need the same edit. I should search the whole project for any remaining `org.dranorio` references. A test should load each outer class's descriptor and check that the Sensoris base dependency resolves.